The profile screen's avatar upload is exposed under password-change names: the view model method is called changePassword and its result live data is passwordResult, even though it only forwards a file path to the avatar upload. This misleads anyone reading or extending the profile code. The avatar flow should be named for what it does, and behaviour should stay the same.

In ProfileVM, changePassword takes a String named password and passes it straight to profileUseCase.uploadAvatar, with null forwarded unchanged. It posts the success value, or a RequestError wrapping the exception message, to passwordResult. Nothing in it touches passwords. ProfileFragment calls it with the path of the picked image file and observes passwordResult to hide the loading indicator and show the new avatar. The names are simply wrong, and a reader would expect a password change to live here.

I'm renaming, not restructuring. The method becomes uploadAvatar(path) and the live data becomes avatarResult, keeping the same type, ApiResponse<String?>, and the same runCatching success and failure posting. The fragment needs matching updates in the pick handler, in its remove-observers/reset/observe sequence that keeps a second pick from replaying the first result, and in the cleanup in onDestroyView and onDestroy. I still need to search the project for any other references to the old names, for example in tests. A test should check that uploadAvatar forwards the path, null included, and that success or failure ends up in avatarResult.